The helper in ImageEffects that draws a whole image with an optional transform is named and documented as if it took a rotation angle. Callers actually pass a transform code, which makes call sites misleading. The helper's name and parameter should say it applies a transform, without changing behaviour.

Right now drawImageWithAngle takes an int called angle. When it is 0 the method calls g.drawImage directly. Otherwise it passes the value on as the transform argument of drawImageRegion over the full width and height. Callers confirm the value is a transform code, not an angle. MapObject passes its transform field, CachedImageBank.drawRegion forwards its transform parameter, and TextDialog passes small codes like 1, 2 and 3 to mirror the corner image. Reading "angle" at those sites invites someone to pass 90 or 180, which would be wrong.

I'll rename the method to drawImageTransformed and the parameter to trans, and update the javadoc @param to match. The body logic stays identical, including the zero shortcut. I'm renaming rather than adding a wrapper, so no stale name stays around. All three callers have to switch to the new name, and I should search the project for any other drawImageWithAngle uses. No new test is needed beyond confirming everything compiles and the drawing output is unchanged.